The character transform helpers use inconsistent method names. CharTransform has toCode/fromCode, and CharCodec is obtained with forChar while CharTransform uses of. The helper API is being aligned so every per-character loop reads the same way. This class still calls the old names, so it needs to move to the aligned API. Every string it builds must come out exactly as it does today.

In this class, four loops walk a cursor over code points and look up a CharTransform for each one. Each loop turns the character into an integer with transform.toCode(ch) and shifts that value by a mask term such as mask ^ index, (mask ^ index) added, or count * step ^ low subtracted. It then either maps the result back with transform.fromCode or hands it to CharDecoder.decode together with the transform. The aligned helper API names the forward step width and the reverse step encode. FieldLoader, Descriptor4, FailureWithDescription and the CharCodec users already use those names, and CharCodec.forChar has become CharCodec.of. So this file has to follow, or it probably won't compile against the updated helper.

I'm doing a pure rename at each call site rather than adding a compatibility shim in CharTransform, because the other callers are switching too, and keeping both names would leave two spellings of the same operation. The arithmetic stays exactly as it is: the mask expressions, the order of operands, the index and count increments, and the calls to KeyErrors.raise, Appender.append and StringHelper.finish. CharDecoder.decode still receives the transform's forward value for each character. I still need to check any other files that call toCode or fromCode. A test should pin down that the strings produced by these paths, including the prefix and the suffix passed to StringHelper.finish, are the same before and after the rename.